The FX processing window does not keep a steady layout for the FX unit area. A unit's front panel and its back panel get no fixed size, so the window can resize or jump when switching between units or views. Both panels should take up the same fixed area, so the window stays stable.

Right now cFXControlUnitBase builds the front panel as a non-opaque JPanel with a GridBagLayout. It sets no preferred size, so its size comes from whatever controls the unit type adds. Units of different types therefore report different sizes. The back panels in the driver are plain GridLayout panels, also with no preferred size, so swapping front for back changes the size too. I want one shared size to anchor that area. I'll make it a public constant on the base class, 790 by 272. I'm putting it here and not as a local in the driver because every control unit inherits from this class and the driver can reference the same value for its back panels.

The constructor then sets the preferred size from the constant, and the back panels in the driver use it as well. I also need to check that subclasses which override the preferred size, or lay out content larger than this, still fit. A test should check that a constructed unit and its back panel report the same preferred size.